Avatars of gold-V media accounts currently show the caricature-style head background, and new-media accounts show the gold ring instead. The two backgrounds are swapped, so users see the wrong identity frame around these avatars. Each style should show its own frame.

In CircleIconWithIdentityLayout, the switch over identity styles sets mRCFrameLayout's background per style. The case commented 金V (gold V) hides mLivingIcon, shows mSdIdentityIcon, loads getMediaGoldIcon(), but sets v_caricature_head_bg. STYLE_MEDIA_NEW loads getMediaNewIcon() and sets gold_v_head_bg. The badge icons are correct for each case, but the background drawables are crossed. That mismatch is why gold-V avatars get a non-gold frame.

The fix is to swap the two setBackgroundResource calls so the gold-V case uses gold_v_head_bg and STYLE_MEDIA_NEW uses v_caricature_head_bg. Visibility handling and icon requests stay as they are. Other cases in the switch may reuse one of these drawables, and that still needs a look. A test or visual check should confirm that each of the two styles gets the expected background drawable alongside its matching corner icon.